The wallet screens each talk to the wallet helper through their own callback and method names, such as loadBalance, fetchBalance and queryBalance, or refreshBalance, onBalanceLoaded and onMoneyUpdated. This makes the shared listener hard to follow and maintain. Every balance-showing screen, including the wallet activity-time screen, should use one consistent naming for fetching the balance and receiving the money, credit point and coupon results.

This activity currently calls walletController.loadBalance() in onResume and implements onBalanceLoading, onBalanceLoaded and onBalanceError. The other screens use different sets: refreshBalance, onWalletLoading and onWalletError in RechargeActivity and PaySuccessActivity, onBalanceSuccess and onBalanceStart in RechargeSuccessActivity, and onMoneyUpdated and onCouponsUpdated in MeActivity. The wallet listener is moving to one shared set of callbacks: onCreditPointLoaded, onMoneyLoaded and onCouponsLoaded, with fetchMoney() as the request. This activity has to follow. The old loading and error hooks do not match the new names one to one, so I map them by position. The body that updates currentMoneyText goes to onMoneyLoaded. The empty bodies go to onCreditPointLoaded and onCouponsLoaded. That means there is no longer a distinct loading or error hook here, but those bodies were empty anyway.

The recharge dialog's setData call becomes setPayInfo, which probably depends on the dialog class being renamed elsewhere; that still needs a look. The TextUtils.isEmpty guard stays, so an empty stored balance leaves the passed-in amount showing. A test should check that resuming triggers fetchMoney and that onMoneyLoaded updates the text only when MemberUtils.getMoney() is non-empty.